The sign-in callback interface that ClientConnector takes, and that test doubles implement, has the opaque name sb0. The same goes for the task-completion callback, r10. Readers cannot tell what these types are for. They should have descriptive names everywhere they are used, with no change in behaviour.

ClientConnector keeps a callbacks field typed as sb0. It hands that field back through the static getCallbacks accessor and receives it in connect, which disconnects any current client before starting a new one. The name sb0 says nothing, so anyone reading connect or getCallbacks has to chase the interface to learn that it carries sign-in results. The PlayServicesTest double SignInOutcome implements it, and StatusResultCallback keeps an r10 that is really a task-completion callback. I'm giving them the names SignInCallbacks and TaskCompletion. Wrapping or aliasing would leave the opaque names in place, so renaming the interfaces themselves is the simpler route.

This is a pure rename. The field, the accessor, the connect parameter, the test's implements clause and StatusResultCallback's field and constructor all have to move together, or the build breaks. Other files that reference sb0 or r10 still need a look. The yd0 and Of0 names stay for now. No new test is needed. The existing PlayServicesTest should still compile and report the same outcomes through SignInOutcome.